ImageCache's public surface uses unclear names: the loading entry point is called load2 and the map from URL to cached file path is called keyTwo. Callers and tests can't tell what these do. They should have descriptive names with unchanged behaviour, so the cache is easier to use and maintain.

The test reaches into ImageCache in two places. It calls load2 on the singleton from obtainInstance, passing a Callback whose onBitmap receives the URL and the Bitmap. It also reads keyTwo.get(url), which it treats as the path of the file cached on disk for that URL. These names say nothing about purpose, so I'm renaming them: load for the loader and pathCache for the URL-to-path map. Behaviour stays as it is. The test still decodes to 40 by 20 in RGB_565, checks that the cached path points to a real file, and loads the same URL a second time.

The renames themselves belong in ImageCache. Any other callers of load2, or readers of keyTwo, probably exist in the project and need a search so that nothing still uses the old names. In this test the existing assertions are enough to show the rename is a pure refactor: the bitmap dimensions and config are the same, and the file under pathCache exists.